Several UI tests repeat the same few steps to get past the package choice screen: wait for its package list to fill, press next, and take the following screen. Each copy can drift from the others. I want one shared way to accept the offered package, so every flow goes through it identically.

Right now this test, PreemptionServiceEntranceActivityTest and the white-card test in PhoneNumberChooseActivityNTest each repeat the same steps by hand. They look up the RecyclerView "Package_Choose_Common_rViewPackage", wait with Host.until up to 10000 for the adapter to have at least one item, click "Package_Choose_Common_btnNext", and call Host.next(10000). That is the same wait and the same IDs in three places. If the screen changes, one copy may get fixed and the others missed.

PhoneNumberChooseActivityNTest already holds the shared helpers the other tests use for this flow, pick and choose. So the new static acceptPackage(Activity) goes there as well, rather than into Host, which knows nothing about this screen. It returns the next activity, and each caller still asserts which screen it expects, here BuildCardChoiceIccidActivity. Timeouts and IDs stay exactly the same. In PreemptionServiceEntranceActivityTest the RecyclerView import becomes unused and has to be dropped.